The mapper that turns the company API response into domain entities renames nearly every field along the way. mrpInfo becomes isMrpInfoEnabled, ewayBillNumber becomes isEwayEnabled, and one name is even snake_case (tds_tcs_source). Anyone reading a setting has to remember two vocabularies, and the comments explaining these renames keep growing. The domain settings entities, and the company, address and meta fields, should use the same names as the response models. The mapping should become a plain field-for-field copy that is easy to review and hard to get wrong.

Right now most toDomainEntity functions here copy values from the response models into domain entities whose properties have different names. ItemSettings gets is*Enabled forms. InvoiceSettings gets isVehicleNumberEnabled, isPONumberEnabled, isEwayGspEnabled, isShareWhatsappEnabled, isInvoiceThemeEnable, isDisplayBankAccount, isNewInvoiceCalUsed and a snake_case tds_tcs_source. StoreSettings turns minOrderValueForDelivery into minOrderValueForFreeDelivery and orderOnCurrentStock into showOrderWithCurrentStock. ReportsSettings calls stockValueEvaluation stockValuationMethod. The company entity uses companyName, sampleInvoiceURL and companyMeta, and Address uses pincode. Several KDoc blocks exist only to explain these renames, which shows how hard they are to follow.

The cause is that the two layers drifted apart. The response models set their wire names in @Json annotations, and their Kotlin names follow the data: birthdayReminder, caShareEnabled, enabled, ecommerceGSTIN and so on. The domain side invented its own wording. There is nothing to gain from the translation, and every extra name is a chance to wire one flag to another by mistake.

I will rename the domain properties to match the response names and leave the response side alone. I could go the other way and rename the Kotlin properties on the response models to the is*Enabled style, since @Json keeps the wire format. But the domain names are the inconsistent ones: some use is*Enabled, some is*Enable, and one is snake_case. Mirroring the data names gives one rule. Only a few fields move to a clearer camel case rather than a copy: name for the company, sampleInvoiceUrl, pinCode, meta, and taxSource in place of tds_tcs_source. I also want the serialisation field to be itemSerialisationSettings, matching the domain CompanySettings. In ItemSerialisationSettings, enable becomes enabled. One mismatch stays: CompanyMeta.ewayRemainingQuota still feeds eWayRemainingQuota. The transporter ids now keep their eWayTransporterIds name on both sides, so I will shorten that KDoc to mention only the quota. I will delete the comments that only listed renames. I lose some descriptive wording, such as "ForFreeDelivery", but one vocabulary is worth that.

Nothing about behaviour should change. The null-safe calls stay as they are: address?.toDomainEntity(), meta?.toDomainModel(), the settings sections and the additionalSettings/additionalItemSettings ?.map calls. So an absent section or list still maps to null, and list order is kept. The value passed into each parameter stays the same; only the parameter names change. The handling of caSharables keys is untouched.

The bigger job is elsewhere. The domain entity classes for company, Address, CompanyMeta and each settings type need their properties renamed. Every reader of the old names has to follow, and that probably includes view models, screens and any code that builds these entities for saving or sending. CompanyEntity probably also has Room columns or converters that need a look, so stored data still lines up. The compiler will catch most missed call sites, since these are named arguments and property reads.

A mapper test should build a response with each boolean set to a distinct or alternating value. It should then check that every domain field carries its own source value, so no two flags are crossed during the rename. It should also check that meta maps the quota and transporter ids, that null sections and lists stay null, and that additionalItemSettings keeps its order.